The view-binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource ID class is `R.id`, which these bindings should use. As a result, `ActivityCollectInfoBinding` and the other binding classes reference IDs in a nonstandard way. The bindings should resolve every child view through the normal `R.id` constants so they match the generated resources and keep working against the real layouts.

In `ActivityCollectInfoBinding.bind`, each required child sits inside the labeled `missingId` block. For each one, `id` is assigned and then passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block so `id` can name the missing view. The children are queryTimeIv, queryTimeTv, tipBottomView, tipDesc, tipIv, tipView, userInfoCollectRv and probably more below. Every assignment reads from `R.ViewIds`, which is not the usual resource ID class. Android generates `R.id` for layout IDs, so these references should point there. Rather than adding an alias class or a lookup indirection, I'll switch each constant to `R.id.<name>` and keep the ID names exactly as they are, including underscored ones like `item_name`, `local_Play_view` and `tv_reload_htmlWebView`. The comment describing the tipBottomView case also names the constant, so it needs the same correction to stay accurate.

The lookup order, the null checks and the break-to-error flow stay the same. Only the source of the integer changes. The same rename applies across the other binding classes, including the single-view ones that assign `int id` inline. I still need to search the whole project for any remaining `R.ViewIds` references, since further files are affected. A test should inflate each layout and bind it without throwing. It should also check that binding a root with a required child removed throws with that child's resource name, which confirms `id` still names the missing view.